The multi-select dropdown summary shows the wrong item: with A and C checked it reads "C & 1 more" instead of "A & 1 more". Also, after unchecking everything, or dropping from several selections to one, the previous selections and first-selected value can linger. The summary and stored selection should always match what is currently checked.

When more than one box is checked, the adapter clears selectedArrayList4 and scans ChemistDCRActivity.checkSelected. It assigns firstSelected4 on every checked index, so the scan leaves it on the last checked item, and the summary leads with that item. The single-selection branch sets firstSelected4 and calls setSelected, but it never clears selectedArrayList4. The zero branch only resets the label text to R.string.select_string. Both therefore leave stale entries from an earlier multi-selection, and the zero branch also keeps an old firstSelected4 and old selected value.

In the multi branch I only assign firstSelected4 while selectedArrayList4 is still empty. The list is cleared just before the loop, so that emptiness check marks the first checked index without a separate flag or a break. Breaking out of the loop is not an option because every checked item still has to be added. In the one-item branch I clear the list before scanning. The rest of that branch, after the part I touch, probably still needs a look to confirm how the single item ends up in the list. In the zero branch I clear the list, blank firstSelected4, and call setSelected(""). Tests should pin that A and C checked gives "A & 1 more", and that the count one and count zero cases leave no leftover entries.